ToolbarActivity configures its action bar through one-letter calls (r, s, v) that say nothing about what they do. It also logs back-press failures through a logger the rest of the app is dropping. It should use the readable ActionBar methods and log through Timber like the other screens, so the code is clear and the logging is consistent.

In onCreate, ToolbarActivity calls actionBar.r(true), s(false) and v(true). Other screens such as InfoDetailsActivity use the same calls to set up the back button, so these are probably "show home as up", "don't show the home icon" and "enable the home button". The comment about the up button using the reverse slide animation supports that reading. I'll write them as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false) and setHomeButtonEnabled(true), keeping the same arguments so behaviour stays the same. In onBackPressed, the catch block logs through logging.core.Logger2.tag("MIA_EXCEPTION").error(e). I'll change it to timber.log.Timber.tag("MIA_EXCEPTION").e(e) so it matches the other classes being moved to Timber.

The same mapping has to be applied wherever the short names appear: MainActivity, InfoDetailsActivity, the helper classes and the files that import Logger2. After that, Logger2 should have no remaining callers, though I still need to check this across the project. A quick check should confirm that every ToolbarActivity subclass still shows the up arrow, and that a failing back press is logged under the MIA_EXCEPTION tag.